Some callers pass a Float corner radius to the top-level createRoundedBackground and name the colour argument `color`. The function only accepts `backgroundColor`, so those calls do not compile. They should work and give the same rounded background as the existing function.

Today the top-level createRoundedBackground takes a Number radius, a Modifier and a colour parameter named backgroundColor. It applies background with a RoundedCornerShape of the radius in dp. The receiver form on Number does call its colour `color`, but callers who use the plain function form with `color = ...` find no matching parameter. Renaming the existing parameter would break callers that already write `backgroundColor = ...`, so I would rather add a Float overload whose third parameter is named `color`. It delegates to the Number version, which keeps a single place that builds the modifier.

Inside the new overload I must cast the radius to Number before delegating. Otherwise overload resolution picks the more specific Float overload again and the call recurses forever. The new overload also means positional calls with a Float radius now resolve to it, which is fine because it produces the same result. A test should check that the named-`color` call with a Float radius compiles and matches the backgroundColor form. It should also confirm the delegation does not recurse.